In MessageSender, the repeal, receipt and lookup methods (sendRepeal, onRepealReceipt, onReceiptMessage, loadMessage) take their conversation identifier under the name groupId. These methods serve one-to-one chats as well as groups. sendRepeal already has an isGroup flag that picks between the group and chat domains. The current name suggests the methods only work for groups, which misleads anyone reading or calling them. Please rename the parameter so it describes what it really is: the id of the conversation, group or private. Behaviour must stay exactly the same.

Right now sendRepeal(groupId, msgId, isGroup) builds a type-42 extended message. It puts groupId in the "to" field, sets chattype to 2 or 1 depending on isGroup, assigns groupId to message.chatId, and addresses the packet to groupId at either ServerConfig.groupDomain or ServerConfig.chatDomain. So the value is plainly either a group id or a peer's chat id, not always a group.

The other three methods show the same pattern. onRepealReceipt, onReceiptMessage and loadMessage pass their groupId straight to MessageStore.findMessage, and onRepealReceipt and onReceiptMessage also use it in MessageStore.update or ChatUiNotifier.notifyReceipt. None of them branches on group versus private. The value is simply the key of the conversation whose messages are being looked up or updated. The methods are fine; the name is wrong.

The fix I want is a pure rename to chatId inside these four methods. The name already fits the code around it: message.chatId is assigned from this parameter, and findMessage and update take a conversation key as their first argument. I considered splitting sendRepeal into separate group and private variants so that "groupId" would become accurate in the group one. That would duplicate the content and packet building, and every caller would have to change. It gains nothing over a name that matches what the value means. I also won't touch the isGroup flag or the chattype encoding.

Edge cases are minimal because a parameter rename in Java does not change the call signature by position. Callers pass arguments positionally, so no call site needs to change. I do need to check each method body for any leftover use of groupId. A stale reference would not compile, unless some field or outer variable of the same name exists. In that case the code would silently bind to the wrong value, so that is worth checking in MessageSender and BaseSender. The same concern applies in the other direction: I should make sure no existing field named chatId gets shadowed in a way that matters. Inside these method bodies only the parameter is referenced, so it should be fine. The comments about the repeal id and the extras lookup stay as they are.

Nothing else should need to change. Probably some nearby methods or callers also use groupId for a conversation id in the same loose way, and they might deserve the same treatment later. I'll leave them alone to keep this focused. Javadoc or comments mentioning groupId for these methods, if any, should be updated to match.

Tests should confirm that behaviour is identical. For a private chat, sendRepeal should address the packet to the peer at chatDomain with chattype=1. For a group, it should address groupDomain with chattype=2. message.chatId should equal the id passed in either way. For onRepealReceipt, a matching stored message should end up with kind TYPE_REPEAL and be updated under the same conversation id. For onReceiptMessage, a found message should trigger notifyReceipt with that id and send the receipt. loadMessage should return null when the lookup throws.